When a language's names are keyed only by ISO code (for example "eng") and not by the short code, the action bar title cannot show that language's name in the app's language. Picking such a destination language should give a title like "Arabic-Klingon".

In Language, the name getter first tries the name keyed by the application language's code. If that finds nothing, it falls back to the name keyed by the ISO code. But it then returns a second lookup by code rather than the name it has found, so the ISO fallback never reaches the caller. A language defined only with names like eng:'Klingon' therefore yields no display name, and the title built from it is wrong. The fix is to return the resolved name. That is better than adding the code key to the language data, because the fallback already exists and only needs to take effect. Separately, LanguagesUtils builds its instance eagerly at class load, possibly before init() has set the asset manager. I am moving construction to the first getInstance, so that an early call fails only that one call.

In the test, I set a destination language through InfrastructureUtil.setDestLanguage with a JSON Language that carries code 'kl', iso 'klg' and names keyed by 'eng'. I then assert that the action bar title reads "Arabic-Klingon". This pins down that the ISO-keyed name is what the caller receives.